The player controls composables still call the composer through an older set of names that the rest of the UI code no longer uses. They use separate typed change checks for booleans, longs and ints, a differently named call to read the current composition locals, and an "empty" sentinel with its own marker type. Neighbouring files now use the unified `UiComposer` vocabulary. This file should use it too, so the code base reads and builds consistently. The skip masks, remembered slots and layout behaviour of these controls must stay exactly as they are.

Every composable in this file follows the same pattern. It opens a restart group, builds a `dirty` bitmask from per-argument change checks, and asks `composer.shouldExecute` whether to run the body. Inside the body it reads remembered slots against an empty sentinel and materialises layout nodes after fetching the composition-local map. Right now the checks are spread across `changedBoolean`, `changedLong` and `changedInt`, plus `changed` and `changedInstance`. The locals come from `currentCompositionLocalScope()`, and the sentinel is `ComposerEmpty.EMPTY`, held in a variable typed `EmptyMarker`. The files around this one have moved to `UiComposer` with `changed(...)` overloads, `currentCompositionLocalMap()` and `ComposerEmpty.INSTANCE`. This file is probably the odd one out, and it needs to match.

The fix is purely a rename at the call sites. The typed checks become calls to the overloaded `changed`, so the compiler picks the primitive overload from the argument's static type. That covers `selected`, `live`, `playing`, `active` and `autoFocus` as booleans, and `position` and `duration` as longs. It also covers `playbackState.ordinal()` and the `playbackSpeed == null ? -1 : playbackSpeed.ordinal()` expression, which are ints. I keep `changedInstance` where it already is, for the lambdas and `onSeek`. Every `currentCompositionLocalScope()` becomes `currentCompositionLocalMap()`; the result still goes into a `LocalsMap` local. The sentinel becomes `ComposerEmpty.INSTANCE`, and the `emptyMarker` locals become `Object`, because the comparison against `rememberedValue()` is a reference check and needs nothing more specific.

I could add thin wrappers named after the old calls, but that keeps two vocabularies alive and hides which overload is actually used. Renaming in place is less code and matches what the sibling files are doing.

The risk is in overload resolution. If any argument resolved to the `Object` overload instead of a primitive one, it would be boxed and compared differently. In the worst case a value would report as changed on every pass and the body would never skip. Each argument passed to `changed` here is a primitive expression, including the conditional mixing `-1` with an `ordinal()` int, so it should land on the int overload. I still need to confirm in `UiComposer` that matching boolean, long and int overloads exist.

The bit constants and masks must not move. That includes the 4/2, 32/16, 256/128 slot pairs, the `0x30c36` seed for `dirty1`, and the `0x12492493`/`306783378` and `0x92493`/`599186` comparisons. The order of the remembered slots stays fixed too, since each requester is bound to its slot position. Only the method names and the sentinel type change.

A test should compose each control twice with identical arguments and assert the body is skipped the second time. It should then flip each boolean, long and int argument in turn and assert the body runs again. That pins down that the new overloads report changes exactly as the typed calls did. The test should also check that toggling `playbackSpeed` between null and a real value still counts as a change, and that the remembered focus requesters and seek state survive recomposition.